JobAccountAdapter still uses Java-style calls: it reads the context through getContext() and fills its view holder through setData(...). Both should read as idiomatic Kotlin property access, so the adapter matches the rest of the Kotlin code and stays easy to maintain. Behaviour must not change.

In onCreateViewHolder the adapter inflates PeopleItemBinding with LayoutInflater.from(getContext()). In onBindViewHolder it calls holder.setData(items[position].data as? Account) on a JobAccountViewHolder. Both are Kotlin calling getter or setter methods by their Java names. I can switch to the property forms: context, and holder.data = .... This should compile to the same calls, as long as the base adapter exposes getContext() and the view holder exposes a settable data property. I still need to confirm that against the base adapter and BaseViewHolder. The class constructor takes a plain context parameter, not a val, so context inside the method probably resolves to the inherited property.

The cast stays as it is. Items that are not an Account still bind as null, which the nearby comment describes, and setOnClicked(onItemClicked) is untouched. A test should check two things: rows inflate with the adapter's context, and a non-Account item binds null without crashing.